When the server answers a request with the player's account, the lobby updates only the shown gold and crystals. The active deck it reports is ignored, so after saving or switching decks the lobby keeps showing the old deck name, and code that starts matches reads a stale active deck. Reloading the deck list twice in a row can also leave deck buttons from both loads in the chest view. The lobby should always show the server's current active deck, and one set of deck buttons per load.

Today the ApiClient request handler parses the answer and treats any ApiResponse whose responseCode is not "ok" as no answer. When responseUserInfo comes back, it pushes gold and crystals into the screen with setGold and setCrystals and nothing else. The account object also carries deck_uniqid and deck_name. These describe the account after the request, exactly like gold, so dropping them lets userHolder.userInfo drift from the server. The lobby probably reads the active deck from there, for example to decide whether the player has a deck before a match. I keep the account in a local UserInfoJson. From it I copy deck_uniqid and deck_name into userHolder.userInfo and set deckNameLabel's text. I do not reload the account with a separate request.

The deck-list request is the second issue. A save reloads the list, and the builder may already have its own reload running. So two DeckInfoJson answers can arrive, and each adds buttons to chestAnimator.deckButtons. Clearing the children in onAnswer, before calling callbacks.onDecksLoaded, means the last answer to arrive decides what shows. It is simpler than tracking request ids, although a stale answer that arrives last would still win. I still need to check that onDecksLoaded does not already clear, and that nothing else puts children into deckButtons.

Edge cases: deck_name may be null when no deck is active. I need to check what deckNameLabel.setText does with null. Tests should check that a save which changes the active deck updates the label and userInfo. They should also check that two deck reloads leave a single set of buttons.